On the MOL list screen, if the list has not yet arrived when the user leaves the screen (home button, another app), the pending request is cancelled. Coming back to the same screen then leaves it empty, with no retry. A failed load also leaves the progress bar spinning. The screen's network machinery is never shut down when the screen closes, so its worker threads pile up. Returning should fetch the list again if it never came, errors should hide the spinner, and closing the screen should release its resources.

Today fSelectMol builds a new Volley queue on every call and keeps it in requestQueueMol. onStop cancels everything tagged TAG. The comment there assumes that reopening the screen reloads through onCreate, but a stop followed by restart never passes through onCreate, so the list stays null. Nothing ever calls stop on a queue, so each queue's cache and network dispatcher threads outlive the activity. The error listener only shows a toast, and the spinner stays up. My fix: make the queue once, only when requestQueueMol is null, so a second call reuses it and no extra dispatchers start. Add onRestart, which calls fSelectMol(url) again only when listMols is still null; a list that already loaded is not fetched twice. Add onDestroy, which stops the queue. Hide progressBar in onErrorResponse as well as on success, and update the comments to match. I'm assuming url is a field set in onCreate, which still needs a look.

For the test I'll hold on to the ActivityController instead of only the activity. The test stops the server, starts the activity, and pauses and stops it. It then starts the server again, restarts and resumes, waits for listMols to arrive, and checks that it holds two entries. After destroy it waits until the count of NetworkDispatcher and CacheDispatcher threads falls back to the count taken at the start, which shows the queue was really stopped.